Our provider factories, including LocationProviderFactory, declare themselves against an unclear type, c.d.c_2, rather than Dagger's own factory interface. That makes the code hard to read and keeps it away from standard Dagger tooling. Every factory should be typed as a Dagger Factory instead.

Today LocationProviderFactory implements c_2<LocationProvider>, imported from c.d, and its static create returns the same type. Its get() builds a new LocationProvider from whatever connectionManagerProvider and permissionManagerProvider hand back, so whether instances are shared is left to those providers. The name c_2 tells a reader nothing. The way it is used, a generic type with a get(), probably matches dagger.internal.Factory, so I'll swap it for that: the import, the implements clause and the return type of create. Construction and get() don't change.

The same pattern runs through many sibling factories for deeplink, gson, location, di and the api classes. Some of them use the fully qualified c.d.c_2 inline instead of importing it, so I'll change them all together. Any caller that holds a c_2 reference also needs a look. A compile check, plus a test that create() gives a Factory whose get() calls both providers, should cover it.